In the car brand list, the divider line under some rows goes missing and stays missing. When rows are recycled while scrolling, a row that should show its separator can keep the hidden state left by an earlier row. Every row should show the correct divider, whatever row the view was last used for.

The adapter reuses `holder` views. In one branch of `getView`, which probably handles the letter section or header rows, it hides `cityNameImg` but never touches `holder.line`. In the other branch it hides `line` under one nested condition and shows it in that condition's else, but it has no else on the outer `if` around that check. So when the outer condition is false, `line` keeps whatever visibility the recycled view last had. A view that hid its line for one brand can then appear without a divider for a different brand.

I fix this by setting `line` to VISIBLE on every path that currently leaves it untouched. I do this in the first branch and in a new else on that outer check. Resetting visibility at the very top of `getView` would also work, but explicit else branches keep each case's intent in one place. A test should bind a row that hides the line, then rebind the same view to rows on both other paths and check the line is visible.